The bed-detail photo list adapter no longer matches the APIs it calls. The photo view exposes its image under a different field name, and the preview screen's intent factory has a new name and takes the bed id as a string. The adapter should compile again and open the same preview as before.

Right now the adapter binds each photo into holder.picView. It sets a click listener on picView.imageView, and the listener calls BedImagePreviewDetailAct.newIntent with the click-time adapter position minus one, bed.id and the owner id. The surrounding APIs are being renamed across the project; in other places newIntent becomes createIntent and setLeftClickListener becomes setBackButtonListener. So the photo view's image field is now picImage, and the preview activity's factory is createIntent. That factory probably now expects the bed id as a String, so bed.id, which is probably numeric, has to go through String.valueOf. I could change the preview activity to take a number again, but I'd rather match its new contract than push the type back into other callers.

Nothing else in the behaviour should change. The listener is still reset on every bind, and "nophoto" entries still open nothing. The position is still read at click time and shifted down by one. A test should check that tapping picImage at adapter position 3 starts the preview at index 2, with the stringified bed id and the owner id.